The call screen's pronunciation feedback panel class goes by the abbreviated name CallPronPanel. Its neighbours in the pronunciation model (CallPronunciationService, CallPronunciationSession, CallPronunciationRule) use the full word, so the short name is inconsistent and harder to search for. Rename the panel to the full form and update every helper class and callback that refers to it, with no change in behaviour.

PronunciationCallback is a small dispatcher keyed by kind. In kind 0 it keeps the panel in a field and casts it back from `first` when invoked. On a TTS playback error it first checks whether the target's speaker is STANDARD. If so, it computes the target text through the panel's static targetText helper and launches a SafeApiCoroutine on the panel's scope. After that it always reports "play error" through the panel's static onAudioError. Every one of these touches names the panel class directly: the constructor parameter, the cast, and the two static calls.

The rename itself is a mechanical retype. The panel becomes CallPronunciationPanel, and in this file the constructor parameter type, the cast and the static calls switch to the new name. Keeping the local name callPronPanel avoids pointless churn. The same edit is needed in BottomSheetShowListener, DialogDismissListener, PlaybackContinuation (including its doc comment), PronunciationAnalysisTask (including its log tag) and SuspendTask2, and anything still naming CallPronPanel probably needs a search as well. The control flow stays exactly as it is: the STANDARD-only launch, the unconditional error report, and case 4 as a no-op. There is no logic to test beyond compiling. A quick manual check that playback errors still show the failure toast is enough.